CrashTracker's crash-shield reporting is wired to the wrong helpers. It records crashes through the app's locale utility and gates reporting on an unrelated debug flag. Crash-shield events should go through the Facebook SDK's instrumentation and respect the SDK's auto-logging setting, so reports are saved consistently.

Right now, after adding the object to trackedObjects, CrashTracker checks DebugFlags.check(). If that passes, it calls CursorUtil.report(ex) and LocaleUtils.record(ex, CrashSource.CrashShield).send(). LocaleUtils is becoming a plain locale helper that offers only isArabic, languages, currentLanguage and similar. It has no place recording crashes, so those calls have to go. The natural replacement is the Facebook SDK's own instrument pipeline. I will gate on FacebookSdk.getAutoLogAppEventsEnabled(), run ExceptionAnalyzer.execute(ex), and save InstrumentData.Builder.build(ex, InstrumentData.Type.CrashShield). I am choosing this over keeping a separate debug flag because the SDK's auto-log setting is what decides whether instrumentation data should be collected at all. The unused ctx local now points at FacebookSdk, and the imports move to the SDK classes.

AnrReporter needs the same swap, so that ANR traces are saved with InstrumentData.Builder.build(state.shortMsg, stackTraceJson).save() instead of going through LocaleUtils. A test should pin down two cases. With auto-logging off, nothing is analyzed or saved. With it on, the throwable reaches ExceptionAnalyzer, and a CrashShield-typed record is saved for it.